The search screen has three problems. When it is opened for company review, the review behaviour is lost once the screen is stopped and returns, for example after switching apps, rotating, or the process being recreated. Searches then open companies normally. An extra bundle passed by a caller reaches the screen only when the caller is the Application; activity callers lose it silently. Opening search with no signed-in profile can crash while the search event is tracked. Review mode should survive the screen's lifecycle, extras should always arrive, and tracking should cope with a missing profile.

Today company review mode lives only in the static `isCompanyReviewMode`. The launch helpers set it: `launchSearchActivity` resets it to false, and other variants probably set it true. The activity then relies on it while running. The lifecycle method that unregisters from the bus clears it to false, so that a later search is not accidentally in review mode. That clearing is the bug. When the screen is stopped and later started again, nothing puts the flag back, and the same search screen starts treating companies as a normal search. If the activity is recreated, whether by rotation or by process death, a fresh instance reads a static that is already false.

I want to keep the static, because other code probably reads it and the clear-on-stop guarantee is still wanted. I'll add a per-instance `companyReviewMode` field. In `onCreate` it takes the saved value from `savedInstanceState` when there is one, and otherwise captures the static as the launch helper left it. `onStart` copies the field back into the static, and `onSaveInstanceState` writes it out under a private key. The static is then true only while this screen is started and was launched for review. An activity launched normally copies false and stays false. I considered passing the mode as an intent extra instead, but the launch helpers that set the static need a look first. Keeping the static as the source at creation avoids touching every call site.

The extras problem is simpler. In `launchSearchActivityWithExtra`, only the `Application` branch copies `extra` into the intent. The `AppCompatActivity` branch and the final else branch drop it. I'll put the extras into the intent right after `PARAMETERS_KEY`, before any branching. The branch-specific `putExtra` calls run after it, so `SEARCH_ACTIVITY_SHOW_PROFILE_ACTION_KEY` and the "SearchPeopleFragment" mode still win if a caller's bundle happens to carry the same keys. The comment on the Application branch should drop its note about being the only branch that copies extras.

The tracking crash comes from `Profile.myProfile(this).getId()` being called unconditionally when `searchEvent` is non-null. I'll fetch the profile once and add the profile key only when it is non-null. The event is still published either way, so analytics keep the search without an owner.

Tests should cover four things. First, after a review-mode launch, a stop/start cycle leaves `isCompanyReviewMode` true while the screen is started and false after it stops. Second, recreating through a saved state bundle restores review mode even when the static was reset in between. Third, a normal launch never turns review mode on. Fourth, an extra bundle from an activity caller appears in the started intent, and a missing profile no longer throws while the search event still publishes.